The shared application class is referenced under several names and packages across the code, with a loosely named context field. Callers should all resolve to one application class with a clearly named context reference, which can also be subclassed, so the code builds and works consistently.

Today `AppApplication` is a final class. It stores itself in the companion field `mApplication` during `attachBaseContext`, before `PreferencesStore.init` and the lifecycle callback registration. Callers reach it as `BaseApplication` imported from several packages (`app.activity`, `app`, `application`), and those names probably no longer resolve. The field name also hides that it is really just an app-wide `Context`. I rename the field to `appContext` and keep assigning it at the same point, so the lazy `AppDatabase.db` and other `!!` readers still get it early. I mark the class `open` so it can be subclassed, probably by a test or flavour application.

In each caller that used `BaseApplication` I import `AppApplication as BaseApplication` rather than rewriting every call site. That keeps each edit small. The other broken imports and helper calls (`DialogHelper.dismissLoading`, `showMessage`, `NetworkUtils.isNetworkAvailable`) need fixing alongside. While in `ResponseBodyHandler` and `RewardToastAction`, I notice the alert branch shows `reward!!.msg`, which throws when only `alert` is set. It should show `alert!!.msg`. A test should confirm that `appContext` is non-null right after `attachBaseContext`, and that an alert-only response shows the alert text without crashing.